The list adapters for tickets, notifications, balances, sub-categories, results and names still carry a leftover field name, downloadsArrayList, which suggests the adapters list downloads. Their per-row locals are just as misleading, with names like downloadsSubModal, downloadsArray and user, even when the row holds a ticket or a game. Anyone reading or changing these adapters has to translate the names in their head, and that makes mistakes more likely. The wanted outcome is plain, consistent names that describe what each adapter actually holds, with no change at all to what is displayed or sent.

In this adapter the backing list is a list of TicketsModel, but the field and the constructor parameter are both called downloadsArrayList. getView pulls the current row into a final local named downloadsSubModal. That local fills the ticket, date, name and amount text views. It is also captured by the click listener that starts TicketDetailsActivity with the "id" extra, and by the request's params override, which sends "ticket_id". Nothing about downloads is involved, so the names mislead. The sibling adapters have the same problem. NotiAdapter and ResultAdapter call their row "user", and BalanceAdapter and NameAdapter call it "downloadsArray".

I'll rename the field and constructor parameter to items and the row local to item. I'll do it the same way in every adapter so the pattern reads the same across the package. Renaming per adapter to something domain-specific, such as tickets or games, is an option. The generic pair items/item keeps the shared BaseAdapter shape recognisable, though, and avoids arguing over a name for each class. Because the constructor's signature only changes in its parameter name, callers are unaffected.

The one thing to watch is the anonymous inner classes. The row local must stay final, because both the click listener and the params override capture it. Every reference inside those classes has to point at the new name, or the code won't compile. That includes the ticket_id put inside the params override further down in getView. getItemId and the ViewHolder handling stay untouched. A test should pin down that a bound row still shows "Bid Time : " followed by date and time, and the name joined to the type with " - ". It should also check that a click still passes the ticket number under "id", and that the request still carries user_id and ticket_id.